The chat bus listener callbacks are named after the wrong events: the "added" notification fires `onMessageUpdated`, "changed" fires `onMessageCreated`, and "created" fires `onMessageAdded`. Anyone implementing the listener is misled. Each callback name should match the event that triggers it.

In CrispBus, `notifyMessageAdded` calls `onMessageUpdated`, `notifyMessageChanged` calls `onMessageCreated`, and `notifyMessageCreated` calls `onMessageAdded`. The notify methods already describe the real events, so I rename the listener methods to fit them, not the other way round. The mapping becomes added→`onMessageAdded`, changed→`onMessageChanged`, created→`onMessageCreated`. Behaviour should stay the same; only the names move. In this fragment all three overrides are empty no-ops, so I just rename them in place.

The danger is that this is a rotation of names, not a plain rename. An implementer that renames its methods but leaves the bodies where they were still compiles, because `onMessageAdded` and `onMessageCreated` both still exist. It would then quietly get the wrong event. So every implementer with real logic has to move its bodies with the rename, in the same change. That covers ChatFragment, ChatHeaderFragment and MessagesFragment, plus any other implementers that probably exist. Comments that name the callbacks need updating too. A test should use a recording listener and confirm that each notify method reaches the callback of the same name.